The disconnection and profile observers all do the same few things: log each view state, put the progress message on the shared loading text view, and show or hide views. Each file does it differently. Logging goes through an unclear call, `r.a.a.a_4.a`, instead of the app's normal logger. The shared text view is reached as `activeTextView`, `messageView` or `getTextView()`. The visibility helpers are named inconsistently. The code should use one logger, one accessor and one clearly named pair of visibility helpers, with unchanged behaviour, so these observers are easier to read and change.

Today `DisconnectionValidateObserver` casts every response to `CusServiceUIModel` and logs it through `r.a.a.a_4.a`, whose purpose is unclear from its name. On `ShowProgress` with the flag set, it writes the message to `ActiveTextHolder.activeTextView` and shows the `SplashActivity` dialog. In the non-single validation branch it hides `btnValidate` and shows `message_tv` and `footer` using `hide()` and `show()` from `app.common.view`. The sibling observers reach the same holder as `messageView` or `getTextView()`, so the holder exposes several names for what is probably one view.

I'll route logging through `timber.log.Timber.d` with the same message text. I'll use a single `ActiveTextHolder.textView` property everywhere and switch to the extension names `gone()` and `visible()`, which say the resulting visibility exactly. I'm choosing `gone()` over something like `invisible()` because `hide()` probably sets `View.GONE`; I still need to check its body so the layout doesn't start reserving space for `btnValidate`. The holder change means every caller of `activeTextView`, `messageView` and `getTextView()` has to move to the new accessor. That includes files I'm not editing here, which a project-wide search should find. Timber also has to be a dependency with a tree planted.

The `.show()` calls on the activity dialog keep their name, but the `.show()` on a dialog builder in `DisconnectionFormObserver` becomes `.visible()` too, so view extensions are not the only calls renamed. A test should pin three things. In the non-single case, `btnValidate` ends up `GONE` while `message_tv` and `footer` end up `VISIBLE`, and `etNicNumber` is disabled. The progress message lands on the shared text view. A null holder view still lets the dialog show without crashing.